When a CB-SEM model's latent-variable correlations are shown on the model, the values are drawn in the wrong places. A regression path between two constructs picks up their correlation as if it were a path result. A real correlation connection gets its value twice, because the correlation matrix holds every pair both ways round. Each correlation should appear exactly once, on the correlation connection between its two constructs, and never on an ordinary path. Otherwise users misread their path coefficients and see duplicated labels on correlation arrows.

Today, when `ResultViewModel` renders a decoration, it resolves each data entry's id in turn. It tries a variable, then a group, then falls back to `findConnection`. That fallback walks every connection in the document and returns the first one whose two end ids match the entry's id, either way round. It does not care what kind of connection it is. Every resolved element then gets `addValues` with the entry's primary values, so repeated matches accumulate on the same label.

For path results this is fine. For the latent-variable correlations it goes wrong in two ways. The matrix is symmetric, so X–Z arrives once as X,Z and once as Z,X. Both resolve to the same correlation connection, and its label collects the value twice. X–Y also has an entry. If X and Y are joined only by a regression path, the either-way-round lookup happily lands on that path and writes the correlation onto it.

I want the fix scoped to correlation decorations so path results keep their current lookup. I'll work out once per decoration whether its type decorates correlation connections, probably through `isDecoratesCorrelationConnections` on the decoration type; that method needs a look to confirm it answers this. I'll pass that flag into `findConnection`. When it is set, any connection whose model type is not a correlation connection is skipped, so a path can never be matched. For the duplicates, I'll keep a set of elements already decorated in this pass and skip an entry whose element is already in it. I considered dropping the lower triangle where the decoration is built instead. But the drawing side is where "one value per connection" is actually known, and it doesn't depend on how the data happen to be ordered. So I'll dedupe there, again only for correlations.

Some edge cases need care. Diagonal entries (X with X) should match no connection and be skipped as before. Pairs with no connection at all, like Y–Z here, are skipped as today. A pair joined only by a path now gets nothing rather than a wrong value, which is what we want. Because I use the set only when the flag is on, other decorations that resolve to the same element more than once behave exactly as they did.

For the test, I'll build a small CB-SEM document from `ConnectionFactory` with three latent variables X, Y and Z. X→Y is an ordinary `EditorTool.CONNECTION`, and X–Z uses `EditorTool.CBSEM_CORRELATION_CONNECTION`. The report's constructs must carry the nodes' ids so the lookup can succeed. So the proxy-backed `construct` helper needs an overload that takes the id, and the existing one should delegate to it with a random UUID. I'll fill a symmetric 3×3 `Matrix` with values and add it as `ReportOutput.CBSEM_CORRELATIONS_LV` to a `ReportModel`. Then I'll wrap the report in a `ResultViewModel`, select `NavigationNodeType.CORRELATIONS` and render.

The test should pin down two things. The correlation connection's label must be exactly `NumberFormats.format(0.611)`, a single value, which catches the doubling. The path's label must be null or empty, which catches the misplaced value. Using `NumberFormats` keeps the expected text in step with how labels are actually formatted.